Composable blocks such as ButtonBlock, and many other lambda classes, return the unit value through an unclear alias, xd.y_2.a, not through the standard Kotlin Unit object. This hides intent and ties the code to an opaque helper. They should return Kotlin's Unit directly, and behaviour should not change.

Today ButtonBlock's invoke ends both switch branches, the variant case and the default case, by returning y_2.a, which it imports from xd. Other blocks that change alongside it do the same. One of them, PlacementAction, assigns xd.y_2.a to a variable typed kotlin.Unit, so that value is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly and ends the dependency on y_2. In this file I import kotlin.Unit and drop the xd.y_2 import, because nothing else here uses it.

I could wrap the return in a local helper, but that would only put back another layer of naming, so I reference Unit.INSTANCE directly. The rest of invoke stays as it is, including the p_2.e call and its flags 432 and 248. The same swap has to happen in every block that still returns xd.y_2.a, and I still need to check whether y_2 has any callers left. A test should confirm that invoke still returns Unit and draws the image in both branches.